The biometric prompt action stores its success and error handlers under unclear type names (`l_2`, `w_2`) and does its null and equality checks through an equally unclear helper (`oi.l_2`). The rest of the biometrics code is moving to plain Kotlin function types (`Function1` returning `Unit`). This class should match, so callers can pass ordinary Kotlin lambdas and the types line up across the package. Its behaviour must stay the same: it still rejects null handlers and still compares instances by their two handlers.

Right now `BiometricPromptAction` takes two handlers typed `l_2<? super AuthResult.Success, w_2>` and `l_2<? super AuthResult.Error, w_2>`. It null-checks them with `oi.l_2.f`, naming the parameters "success" and "error". It then casts them into invariant fields and exposes them through `getSuccess` and `getError`. Its `equals` compares both fields with `oi.l_2.a`. The names say nothing about intent, and they leave this class out of step with its neighbours.

`Callbacks`, `BiometricProtectAction` and the static helpers in `BiometricController.BiometricControllerKt` are switching to `Function1<..., Unit>`, `Unit.INSTANCE` and `Intrinsics`. I could leave this class on the old types and adapt at the boundary. But then every hand-off from the controller would need a wrapper, and the package would carry two function types for the same idea. So I convert the fields, constructor, getters and equality directly. I keep the cast from the `? super` parameter to the invariant field type as it is.

The edge cases are null arguments and equality. `Intrinsics.checkNotNullParameter` keeps the same parameter names in its message. `Intrinsics.areEqual` is a null-safe equals, which for lambdas is probably reference equality, as before. Any code that builds a `BiometricPromptAction` or reads its handlers still needs a look, since it must now pass and receive `Function1` values. `hashCode` and `toString` further down should be checked for leftover uses of the old helper.

A test should pin down four things:
- Passing null for either handler throws, and the message names the parameter.
- The getters return the exact instances that were passed in.
- Two actions built from the same handler instances are equal.
- Swapping in a different handler makes them unequal.